The native feed ad view looks up its styleable attributes and tag strings through a separate resource-ID holder class, pbhsps6, instead of the app's own generated resources. Other custom views, such as the banner ad view and the scan view, are being moved onto the app's generated R class in the same effort. When a helper class like this carries its own copy of resource IDs, those IDs can drift from what the resource compiler actually assigns. If they do, attributes and tagged views could resolve to the wrong entries. The feed ad view should read its XML attributes and tag strings straight from the app's generated resources.

In its constructor, ctexa1 calls obtainStyledAttributes with pbhsps6.styleable.pub_native_feed_ad_view. It reads these attributes from the matching index constants:

- center-horizontal, default true
- ad code
- ignore-app-open, default false
- android padding, default 5dp via svtdr6.dip2px
- auto-load, default true
- auto-cache, default true
- layout id, default 0
- remove-if-clicked, default false
- hide-on-error, default false

It then inflates the layout and finds the call-to-action text view, image view and Lottie view by tag. The tag strings come from pbhsps6.string. adjustMainImage does the same for the main image tag.

Every one of those IDs goes through pbhsps6, whose contents are unclear from here. The risk is that a hand-held ID table may not match the IDs aapt generates for the app package. The styleable array and its index constants in particular must line up exactly, or attributes read the wrong slot. The sibling views that change alongside this one make the same switch. BannerAdView goes from AppResources to R, ScanView goes from CleanResourceIds to R, and ytt0 drops the fully-qualified com.freshmop.quannengtool.R prefix. That points to a project-wide move onto the generated R.

I will replace the pbhsps6 import with com.freshmop.quannengtool.R and change each reference from pbhsps6.styleable or pbhsps6.string to R.styleable or R.string. The names stay identical. Another option is to fix the values inside pbhsps6, but that keeps a second source of truth that can go stale again. Using R means the compiler checks that pub_native_feed_ad_view and its attributes, and the qfq_tag_gm_native_* strings, actually exist in the app's resources. If any of them is missing, the build fails loudly instead of misbehaving at runtime.

There are things to confirm before relying on this. The attrs declaration must include every attribute name used here, including the android:padding entry that generates pub_native_feed_ad_view_android_padding. The four tag strings must be defined in the app module. I also need to check whether anything else still references pbhsps6. If nothing does, it can probably be removed, though that needs a look across the project.

The svtdr6 import stays, since dip2px still provides the padding default. The defaults, the order of reads, and recycling before inflate all stay the same. One edge case is unchanged: layoutId defaults to 0 and goes straight to inflate, so a layout that omits the layout-id attribute still fails there. That is outside this change.

For testing, I would inflate the view from XML that sets each custom attribute to a non-default value. The test should confirm that adCode, centerHorizontal, ignoreAppOpen, padding, autoLoad, autoCache, removeIfClicked and hideAdOnError pick those values up. A second case with none of the optional attributes set should confirm the defaults. The test should also check that the tagged call-to-action views and the main image resolve to non-null views when the referenced layout contains them.